The alarm report builders and the file export handler tell alarm classes apart by switching on raw numbers 0, 1 and 2. Readers cannot see which class is low alert, high alert or low fault. These cases should name the alarm class types, so the code is clear and cannot drift apart.

In AlarmMeasListBuilder, the loop over AlarmClasses switches on getAlarmClassType(). Case 0 fills nRangeLA, case 1 fills nRangeHA and case 2 fills nRangeLF, each from getPercentRange(). The same pattern appears in AlarmEquipmentStatusListBuilder and FileExportApplicationHandler. The meaning of each number sits only in the variable names. If the type codes ever change, all three places would have to be found and fixed by hand.

I will use the named constants LOW_ALERT, HIGH_ALERT and LOW_FAULT from AlarmClassTypes and import that class in each file. I also need to check that those constants are compile-time int constants. Otherwise they cannot serve as case labels. Their values must be 0, 1 and 2 in that order, so that behaviour stays exactly the same. Types the switch does not handle still fall through and leave the ranges untouched, as they do now. A test should feed one class of each type and check that nRangeLA, nRangeHA and nRangeLF each get the right percent range.